On the registration screen, tapping "get code" can leave the button stuck: if the request client cannot be created, it stays disabled and greyed out, and the user cannot ask for a verification code again. Separately, the delayed timer that hides the soft keyboard is never cancelled after it runs. The button should recover, and the timer should be released once done.

In getVerify, buttonGetCode is made unclickable and recoloured to main_text_color_disabled before the AccountUnify client is built from NRestAdapter. If create() returns null, the method just returns. The comment lists the events that re-enable the button: request failure, a non-OK server answer, or the countdown finishing. The null-client case is none of these, so the button stays dead. The cleanest fix is inside that null branch: restore clickability and set the colour back to gray_orginal, which I take to be the enabled colour used elsewhere. Moving the disable step below the null check would also work, but keeping the order matches how the other recovery paths undo it. I'll also widen the comment to include "cannot be sent".

Earlier in the file, a TimerTask scheduled with a 300 delay toggles the soft input but never cancels its timer. Calling timer.cancel() at the end of run() stops it once the keyboard toggle is done. A test should check that after a null client, buttonGetCode is clickable and shows gray_orginal.